The About screen does not build against the project's current Compose runtime types. Its composable entry points and restart lambdas use a composer type that the rest of the project no longer passes in. Several references also fail to resolve: a companion field, the helper that adjusts `$changed`, the array type for provided values, the typography local and the horizontal alignment type. The screen should compile, take the composer type the app hands it, and behave as it does now. It should show its title and texts, and its website link should open the Pelvidex URL.

The file holds three composables: `AboutScreen`, `AboutContent` and `AboutScreenPreview`. Each takes an incoming composer, calls `u(...)` on it with a fixed key to get a `j_2` restart group, and checks `$changed`, plus `$default` in `AboutScreen` and `AboutContent`, to decide whether to skip. Each registers a restart lambda that re-enters the function with `$changed | 1` after passing it through `d_2.C0`. `AboutContent` reads the `Context` from a composition local, wraps a body lambda in `m0.b_2.b` and provides `l1.a_5` as null around it. The body lays out the title, a logo box, the name, the slogan and caption, two paragraphs and a link.

The problem is that the declared types do not match what callers and the runtime use. The parameters and the casts in the restart lambdas say `Composer`, but the `invoke(Object, Object)` callbacks probably receive an `f0.i_2`, and the app's callers pass one too. A cast to `Composer` would then fail or not compile. `Modifier.Companion.c` names a field on the companion, but here the companion object itself is the default modifier. `d_2` is imported from `app.navigation`, where the helper probably is not defined; I believe the `C0` helper sits in `a7`, so I'll point the import there and check that the package exists. `h2_2`, `p3_2` and `q0.b_2.a_2` are unclear names for the provided-value element type, the typography local's type and the horizontal alignment type. They should be `ProvidedValue`, `StaticProvidableCompositionLocal` and `Alignment.Horizontal`. Building the provided value with `provides(null)` states that intent directly.

I'm not going to add an adapter layer that converts between composer types. I'll use `f0.i_2` everywhere the function boundary and the restart lambdas touch the composer. That stays consistent with `_internal.u(...)` returning `j_2`, and it is the form a caller actually supplies. A test can build one with `f0.j_2(currentComposer)` and pass it straight to `AboutScreen`. Only types and references change. The group keys, the skip masks (`& 11` at the top level and `& 0xb` in the inner body), the `$default` handling and the layout calls all stay as they are.

Some edge cases need care. When bit 1 of `$default` is set, the modifier falls back to `Modifier.Companion`. That has to hold in both `AboutScreen` and `AboutContent`, and the restart lambdas must receive the resolved modifier while `$default` passes through unchanged. `AboutScreenPreview` still calls `AboutScreen(null, composer, 0, 1)`, so the null-modifier path has to produce a real modifier and not pass null into the layout. The comments mention `Modifier.Companion.c`, so I'll update them to match. Otherwise they would describe a field that no longer exists.

Other call sites that pass a composer into these functions need a look. The navigation host is the likely one, and it probably needs to pass an `f0.i_2` as well. The `ThemeColors`, `HorizontalAlignElement` and `u4_2.a_5` references look unaffected, but I'll confirm that the `((t4_2) innerComposer.m(localTypography)).a` read still type-checks with the local typed as `StaticProvidableCompositionLocal`.

For the test, I'll render `AboutScreen` in a Robolectric `ComponentActivity` with a defaulted modifier. It should assert that the title text and the second paragraph exist. Then it should scroll to the link, click it, and check that the next started activity's data equals the parsed `url_pelvidex` string. That covers the composer boundary, the default-modifier path, the scroll container, and the `OpenWebsiteAction` that captures the context and URL during composition and runs them on click.